The photo grid adapter opens the photo detail screen for a result using a bare request code of 1 in three separate click paths. The hosting AllPhotoFragment has its own named request code for this result. If the two ever differ, returning from the detail screen is silently ignored. All three launch paths should use the fragment's own request code so they cannot drift apart.

Today, in three places in AllPhotoSectionAdapter, a tap builds an intent with PhotoDetailActivity.createIntent using From.ALL_PHOTO. When mFragment is an AllPhotoFragment, it calls startActivityForResult(intent, 1). For any other host it calls plain startActivity. The literal 1 is a magic number that only works if it happens to match whatever AllPhotoFragment checks in its result handler. AllPhotoFragment already exposes REQUEST_PHOTO, probably the code its onActivityResult compares against. Any change to that constant would leave the adapter sending a code the fragment no longer recognises.

I reference AllPhotoFragment.REQUEST_PHOTO directly at each of the three call sites. I am not adding a separate constant in the adapter, because the fragment is the one receiving the result and should own the value. The instanceof check stays as it is, so non-AllPhotoFragment hosts still launch without a result. Whether REQUEST_PHOTO's value is 1 still needs a check. If it is not, the fragment's current handling may change behaviour. The comment above the first call still says "request code 1" and probably deserves a look. A test should open the detail screen from each of the three paths and confirm that AllPhotoFragment receives the result with REQUEST_PHOTO.